When the main screen's activity is recreated, for example after a configuration change, the tab pages come back twice. Old restored pages stay visible under freshly made ones, and tab switching stops hiding them. Recreation should keep exactly one page per tab, with only the selected tab showing.

Right now the tab switch in MainFragment hides only pages[current] and creates a new Classily, Mine or ShopCar whenever pages[index] is null. The child FragmentManager restores the fragments it held before recreation, but the pages array starts empty. So the old instances come back without anyone holding a reference to them. Nothing hides them, and the first switch adds a second copy of the same tab on top. The fragments are also added without a tag, so there is no way to find them again.

I'll add each page under a tag built from "tab" plus the index. When pages[index] is null, I'll look it up with findFragmentByTag before creating a new one. Hiding only pages[current] isn't enough after a restore, so I'll hide every fragment the child manager holds and then show the chosen page. A test should recreate the activity and go back to MainFragment. It should then expect exactly one fragment in the child manager, not a restored copy plus a new one.